The dashboard screen crashes when the organization lookup for the given org ID returns nothing, or when the organization has no org info loaded yet. This can happen when opening the dashboard or switching to the inventory tab. Instead of crashing, the screen should open with sensible fallbacks: the user is not treated as admin, the network header is disabled, the timezone keeps its default, and missing inventory is treated as none, so the empty-inventory dialog appears.

Right now the activity fetches `orgComponent` through `EzmUtils.getOrgIDInfo(orgId)` and dereferences it at once to compute `isAdmin`. Later it calls `getNetwork` for the network header, and on the inventory tab it calls `getOrgInfo()`. In the timezone branch it chains `orgComponent.getOrgInfo().getTimezone()` directly. Any of these throws if the lookup returns null, and the timezone chain also throws if the org has no `OrgStatInfo`. The inventory tab already re-fetches when `orgComponent` is null, but nothing handles the re-fetch also coming back null.

I want to guard each use where it happens rather than bail out of the screen early. Each use already has a natural fallback nearby. `isAdmin` becomes false, which is the conservative default. A null network already leads to `isNetworkEnable` being false. The inventory path already maps a null `orgInfo` to zero inventory, as its comment says, so a null component can flow into the same path. In the timezone branch I split the chain so a null `OrgStatInfo` leaves `timezone` unchanged. That call still goes through `orgComponent` directly, so whether `orgComponent` can be null on that path still needs a look.

Tests should cover the dashboard opening with a null org lookup: no crash, `isAdmin` is false, and with a `networkId` the header is disabled while the info stays visible. They should check that an org with null `getOrgInfo()` keeps the default timezone. They should also check that the inventory tab shows the empty-state dialog when the lookup is still null after the re-fetch.